The movies grid screen still refers to model and parser classes under older package names, and clicking a grid item casts the entry to a type that no longer matches what the grid's adapter shows from the same list. The screen should build against the current models and open the clicked entry without a cast failure.

Right now the fragment imports VideoItem from com.media.model and VideoEntry from com.media.json. In the item-click handler it casts movies.get(arg2) to VideoEntry. The adapter over owner.movies now takes its entries as com.galnovan.json.VideoListData.VideoItem, and the menu model that used to be MenuItem is now com.dorrorel.videoplayer.model.VideoItem. So the fragment's imports are stale. If the list holds the list-data items the adapter expects, the VideoEntry cast would fail too. I repoint the simple VideoItem import at the menu model, which is probably what the fragment uses for the channel. I import VideoListData and cast to the nested type.

The two classes share the simple name VideoItem, so I can't import both. I write the list entry as VideoListData.VideoItem and leave the plain name for the menu model. The bounds check on movies.size() > arg2 stays as it is, and so does the routing by the channel's tag. I still need to check the rest of the fragment for any remaining VideoEntry or com.media references. A test should click a grid position, check that the entry casts cleanly and routes by tag, and check that a position past the end is ignored.